The time-formatting helpers in InquiryDetailsFragment, formatTimeD, formatTimeH and formatTimeM, are hard to read. Their parameter is named `ms`, which suggests milliseconds, but the arithmetic treats the value as seconds. The local names `mi`, `hh` and `dd` are cryptic. A reader could easily pass milliseconds and get wrong day, hour or minute values. The helpers should make plain that they take seconds, and they should return exactly what they return today.

All three helpers build the same divisors: `mi` is 60, `hh` is 60 times that, and `dd` is 24 times `hh`, which gives 60, 3600 and 86400. formatTimeD divides the input by 86400 to get whole days. formatTimeH takes the remainder after days and divides it by 3600. formatTimeM takes the remainder after days and hours and divides it by 60. Those constants only make sense if the input is in seconds, so the parameter name `ms` is wrong. It invites callers to pass milliseconds, which would inflate the input by a factor of 1000. The terse names also hide that each value is "seconds per X".

I will rename the parameter to `seconds` and the locals to `secondsPerMinute`, `secondsPerHour` and `secondsPerDay` in all three methods. The arithmetic and the string concatenation stay as they are, so the output is identical. I considered switching to TimeUnit or sharing one breakdown helper. A pure rename keeps this change risk-free and easy to review, so I am not doing either. Callers pass by position, so nothing else needs to change. Still, I should check the call sites to confirm they really supply seconds. If any of them passes milliseconds, that is a separate bug.

A test should pin down the behaviour for seconds input. For example, 90061 seconds should give "1" day, "1" hour and "1" minute. 0 should give "0" from each helper. 59 seconds should give "0" minutes, because any leftover seconds are truncated.